The boss health bar misbehaves when players move. The distance check runs against where the player stands before the move, not where the move takes them. So the bar lags a step behind when a player crosses the display radius. Worse, if a player is in a different world from a boss that has a bar, the distance check throws an exception instead of treating the player as out of range. Players far from the boss, or in another world, should simply not see its bar. Players who step into range should see it right away.

Right now onPlayerMove loops over every boss in bossBars and calls isWithinDistance(player, bossName). That method reads player.getLocation(). During a move event the player is still at the start of the move, so the check uses the old position. addPlayer has the same flaw, because it also goes through isWithinDistance with the player. The second problem is the existing comment itself: distanceSquared throws when the two locations are in different worlds. isWithinDistance only guards against a null bossLocation, so a player in any other world hits that exception on every move for every boss with a bar.

I want isWithinDistance to take a Location rather than a Player. Then the move handler can pass event.getTo(). I'll add an addPlayer overload that takes a Location, so the distance rule inside addPlayer also measures from the destination. The existing two-argument addPlayer(bossName, player) keeps working by delegating with player.getLocation(), so other callers don't change. That is simpler than setting a field or re-reading the player later. Inside isWithinDistance I'll compare the boss world with the location's world before calling distanceSquared. A different world returns false, which means "out of range": onPlayerMove then removes the bar, as it already does for out-of-range players. The permission rule and the "both disabled means everyone" behavior in addPlayer stay as they are.

Other callers of isWithinDistance(Player, ...) would break with the signature change, so I still need to search the project for them. A test should cover four cases. A move that crosses the radius adds the bar based on the destination, not the start. A move that leaves the radius removes the bar. A player in another world gets no exception and has the bar removed. Exactly at the radius still counts as within, because the check is <= radius squared.